The conference main-view contract uses misleading names. The accessor called "media controller" actually returns an attendees delegate, and the floating window's reset callback really handles a successful conference join. The wanted outcome is accurate names that all implementers share, so the floating conference window keeps behaving as before.

In the floating conference service, `onSessionReset` reads `isVideoConference()` and the self combined id, then checks `hasAttendeeMedia` for the local user. The comment near the float-view attach code says this callback and `updateUserList` set a user to state 1, in which video can show. `getMediaController` returns null here, as it also does in `InMeetingBaseActivity`. The shared interface is moving to `onJoinConfSuccess` and `getAttendeesDelegate`. I rename the service's overrides to match and update the comment so it names the join callback. A plain rename keeps the bodies exactly as they are, which is safer than changing the logic alongside it.

The interface also gains methods such as `setHandRaised`, `setUserName`, `releaseMedia`, `setLayoutMode` and `onDestroyView`. I still need to check whether this service implements them elsewhere. Callers such as `InMeetingActivity` move to `getAttendeesDelegate()`. A test should pin down two things. After a successful join, a camera-enabled self user in a video conference ends up in state 1 with video shown. The floating service's delegate stays null, and callers handle that.